Approving or declining a team member's timesheet does not work from the timesheet navigation host, because the host has no approval or decline destinations. Both screens should be reachable there, and their outcome should reach the caller so the team timesheets screen can react, for example with a snackbar.

The host's graph builder registers only the interval routes. IntervalCreateRoute and EditIntervalRoute both pass pendingResult and hostState into their content lambdas. ApprovalRoute and DeclineRoute are never registered, so navigating to them has nothing to land on. I register both here. Their outcome is probably an approve or decline event for the caller rather than an interval edit, so they report through onResult instead of pendingResult. The approval screen needs its view model. I obtain TimesheetApprovalDetailsViewModel with hiltViewModel so it is scoped to the back stack entry. I still need to check what the trailing 0 argument means for both contents.

The screens read the timesheet id from hostState, not from the bundle. ApprovalRoute's argument now has an empty default so the route can start the graph. A test should navigate to each route, approve or decline, and assert that onResult fires while pendingResult stays untouched.